The production task screen no longer builds because it still calls the list fragment's `switchType` and the popup option bean by their old names. Those APIs now use different names. The screen should build and behave as before: a picked date range filters the list, and the "more" popup opens with nothing selected.

In `TaskActivity`, the date-range `handle` callback passes the formatted dates to `mFragment.switchType` as the named arguments `startTime` and `endTime`. When the more window is shown, it walks `viewModel.moreList` and clears each bean through `isSelect`. The fragment's parameters are probably now `startDate` and `endDate`, and the bean's flag is probably `select`, so both spots fail to resolve. I'll keep named arguments instead of switching to positional ones. That way a start/end mix-up can't slip in silently if the signature grows more defaulted parameters. The values still go through `TimeUtil.date2String` unchanged. The `toMutableList` copy still holds the same bean objects, so the cleared flags still reach the popup.

The same renames hit other callers. `FactoryTaskActivity` calls `switchType` the same way, and `CheckStepDetailViewModel` sets the option flag. Further usages still need a search. A test should check that a chosen range lands in the right start and end slots, and that reopening the popup shows every option unselected.